Starting a new sensor currently seems to work in tests only if the CGM status has been read first. The flow also appears to rely on a dummy first configuration value of "0". Setting a sensor should stand on its own. It should fetch the served parameters, send them and then the start time, and store the expiration, with no earlier status query. The status check should report remaining time from the sensor's configured lifetime instead of reading the stored transmitter expiration.

The current setSensor test restores a paired transmitter and then calls CgmManager.getInstance().getCgmStatus(). Only after that does it set the data centre config with "0", 14f, 2.5f. It then checks that request 4877 carries 14f and that request 11 carries a flag of 1 and a start time of at least `start`. It also checks that the stored transmitter expirationTime becomes 14. That status call is probably there to prime some state that setSensor reads. That hides a hidden ordering dependency instead of testing the real flow. I want the test to fail if setSensor ever needs that priming again, so I drop the call. I also give the config a realistic first value, "15", rather than "0", so the test no longer leans on a placeholder.

The assertions on the served float, the new-sensor flag, the start time and expirationTime of 14 stay as they are. The behaviour they pin is unchanged. Only the setup becomes honest. In the CgmManager test, the status check stops asserting the stored expirationTime of 15. It now checks that lastStatus().remainDays is about 15 * 24 within a tolerance of 1, so remaining time is judged from the reported status. The production side of setSensor and of the status calculation still needs a look to confirm that neither depends on a prior status read. While I'm here, I import ByteBuffer, Consumer and Date rather than writing them fully qualified inline.